The other-generations section on the new-car detail screen no longer compiles. It still passes the old argument names to the shared horizontal carousel, its data item and the mobile ad widget, and those have been renamed. The carousel and the medium-rectangle ad below it should build and render as before.

OtherGenerationsItem builds one HorizontalListViewDataItem per other generation. It passes the title, the medium picture as imageUrl, the launch date as hint and the url as link, with type NEW_CAR. It hands the list to HorizontalListViewWidget and passes OtherGenerationClickHandler as onListItemClicked. After that it shows a LazyMobileAdsWidget, passing the unit id as adunit. The shared components now take image, firstDescription, slug, showAllAction and adUnitId, so these named arguments fail to resolve. The other callers being moved over, such as the blog list's ErrorView and BlogListItem and the new bike-detail list, use the new names too.

This is a rename only. I map each value to its new parameter and keep the values themselves the same. OtherGenerationClickHandler is a no-op Function0 meant as a see-all handler, so it fits showAllAction, which probably takes () -> Unit. I still need to check that slug is what each card actually uses to open its model. A compose test should check that the carousel shows the heading and the cards, and that the ad renders even when the generations list is empty.